The red-box popup's marquee uses the marquee library's adapter and layout through unclear short names: an adapter class `a_2`, overrides `b()` and `c(...)`, and a start call `r()`. Other screens refer to the same pieces by different short names, such as `b_2` and `t()`. The popup should use the library's readable API so the marquee is easy to follow and consistent across screens.

Right now the popup builds a shuffled list of purchase lines and wraps it in an anonymous subclass of `com.oushangfeng.marqueelayout.a_2<String>`. It overrides `b()` to return `R.layout.weight_marquee` and `c(View, int, String)` to color parts of each line with a SpannableString. It then sets a 3000 ms switch time and starts scrolling with `marqueeLayout.r()`. The names tell a reader nothing, and they don't match across callers: `AnswerLoadingActivity` subclasses `b_2` and starts with `t()`. That makes the shared API hard to recognise.

I'll switch to `MarqueeLayoutAdapter<String>`, overriding `getItemLayoutId()` and `initView(View, int, String)`, and start with `start()`. The bodies stay as they are: same layout, same span offsets, same shuffle, same switch time. `HomeUpBoxPopup` and `AnswerLoadingActivity` need the same renaming so everything compiles against one adapter type. I still need to check that the library exposes these names with protected access. A check should confirm that each popup still shows its shuffled lines with the expected coloring and switches every 3000 ms.